The output classes' JSON helpers use misleading local names. The serialized string is called jobContextJson or jobContextJSONAsString even though it has nothing to do with a job context, and the deserializer's input string is named gson, which is also the name of the library. Rename these so the code reads correctly, with no change in behavior.

In OutputModelSave, toJSON builds a Gson, serializes this into a local named jobContextJson and returns it. fromGSON takes its JSON text in a parameter named gson and passes it to g.fromJson. main stores the output in jobContextJSONAsString before logging it. None of these names fits. The "job context" wording looks copied from an unrelated class, and calling the input string gson confuses it with the Gson instance in the same method. I want to rename all three to json. The data flow and the Gson calls stay exactly the same, and so does the existing comment about null path or model_uuid being omitted.

The same pattern exists in OutputModel, OutputModelEvaluation, OutputDataSummary, OutputMetrics, OutputCorrelation, OutputDataValidation and OutputModelSummary, so I rename them all together to keep them consistent. In OutputMetrics the oOutput and otherOutput locals become metrics. Method signatures keep their names, fromGSON in most classes and fromJSON in OutputDataValidation and OutputModelSummary, so callers are unaffected. Java callers do not depend on parameter names. A round-trip test (toJSON, then fromGSON, compare fields) is enough to confirm nothing shifted.